Several field-rendering methods in FormBuilder each finish an input tag the same way. The text field, the field with a fixed maximum length of 11, the upload field and the number field all add the onblur and onfocus attributes, append the caller's additional code, close the tag and write it out. That tail is copied four times, so any change to how inputs are closed has to be made in four places, and the copies can drift apart. I want that shared ending to live in one place, with the HTML each method writes staying exactly the same.

Right now four public methods build an input with `input(type, name, value, id, cssClass)`. They are the text field, the 11-character field, the upload field and the number field. Some of them then set `maxlength`. Each one then runs the same four steps: `attr(tag, "onblur", onBlur)`, `attr(tag, "onfocus", onFocus)`, `additional(tag, additionalCode)`, and `out().write(tag.append('>').toString())`. After that each method goes its own way. Some call `requiredCheck(name, label)` when the field is not null. The number field sets up its decimal and grouping characters. The duplicated part is only that attribute-and-close tail.

I'll add one private helper next to `input` and `select`. It takes the tag and the three strings and does those four steps in the same order. I'm not folding it into `input` itself, for two reasons. `maxlength` has to come after the base attributes and before onblur, and the upload field sets no `maxlength` at all. Keeping `input` as a builder that returns the StringBuilder unchanged also keeps the `maxlength` call in each method where it is today. I'm not going to generalise over `select` either, because it takes onChange rather than onBlur and onFocus and has its own signature.

The order of attributes matters for byte-identical output, so the helper keeps onblur, then onfocus, then the additional code, then '>'. Null handling for onBlur, onFocus and additionalCode stays inside `attr` and `additional`, so nothing changes there. The public methods declare IOException and PalioException. The helper is written without a throws clause, which probably means `out().write` doesn't throw a checked exception, but I should confirm that when I compile. The callers' validation and script code after the write is untouched, and no other file needs to change.

A test should render each of the four fields with onBlur, onFocus and additionalCode set, and again with them null. It should assert that the output string matches what the current code produces, including attribute order and the `maxlength` placement, and that the required-check output still follows when notNull is set.